The settings screens (app, description and account) do not line up with the public API of the support preference library. Their setup callback, preference lookups and summary updates use unclear short names that the library's PreferenceFragmentCompat does not probably expose under those names. Settings should build, show the right summaries, and be drivable end to end in a Robolectric test of SettingsActivity.

In AppSettingsFragment the setup method is an @Override of `a(String rootKey)`. It finds entries through `a().a("language")` and the other keys, and sets the language label with `languagePreference.a(languageName)`. These names are unclear and probably do not match PreferenceFragmentCompat and Preference as published. The library's callback is `onCreatePreferences(Bundle, String)`, lookup is `findPreference`, and the summary setter is `setSummary`. DescriptionSettingsFragment has the same pattern. AccountSettingsFragment is half-converted: it already calls `findPreference` for email, name and password but still uses `a().a(...)` and `.a(...)` elsewhere. It also reads the profile through `getSession()`, and the test signs in through `getSessionManager()`, so that call moves too. I could add local helpers named `a()` to keep the call sites, but that hides the real API. Renaming to the public methods, and importing `android.os.Bundle`, is clearer and lets the library actually call the callback.

The behaviour should carry over unchanged. The language code-to-label mapping stays, and so does the note that `PreferenceStore.getLanguage` must not return null. Clicks are still wired to `this` and the change listener. An empty description still shows the placeholder. Account shows the handle with an "@" prefix, and anything other than MALE or FEMALE gets the unknown label. A missing key in the XML still leaves a null field that throws on the next call.

A Robolectric test should seed a user, sign in, and build SettingsActivity. It should then pull each fragment from the fragment manager and pin these summaries: the language label, the description placeholder, "@name", fullname, sex and born date. It should also click preferences to confirm the dialogs open.